The friends list request builds its form body by hand. It URL-encodes "index" and "size" one at a time through an unclear encoder, passing a long list of positional flags and a magic number, and keeps the names and values in two parallel lists that must stay aligned. This is hard to read and easy to break. The request should be built with the standard form-body API and still send the same index and size fields.

Right now FriendsActivity fills two ArrayLists, names and values. It pushes "index" (the page number as a string) and "size" ("20") through t_2.b_2.a, using t_2.l as the encoder, an escape-character string, several boolean flags and the constant 91. It then wraps the lists in new p_2(names, values) and passes that to service.getFriends. Nothing ties the two lists together except their position, and the encoder call says nothing about what it does. The same pattern shows up in EmailChangeActivity, EditInfoActivity, VideoFindFragment and InformationDialogListener, and they are all moving to okhttp3 types. I'll do the same here: new FormBody.Builder().add("index", index).add("size", "20").build(). The builder pairs each name with its value and does the form encoding itself.

I'm choosing the builder over a small local helper that wraps the existing encoder. A helper would still lean on the opaque flags, while FormBody is the type okhttp and Retrofit already expect. The z7 imports go away in favour of okhttp3.FormBody. The now-unused ArrayList import is probably also droppable, but I need to check whether anything else in the file uses it. getFriends in ApiService must accept a FormBody or RequestBody, so that signature still needs a look. The values here are plain ASCII, so the encoding should not change. A test should check that the body for page 3 encodes to index=3&size=20, that the fields come in that order, and that the content type is form-urlencoded.